The splash screen's fallback timer, which sends the user on to the main screen when no app open ad arrives, is stored in a handler and runnable whose names claim a 5000 ms (5 second) wait. The timer is actually posted with a 15000 ms delay, and the comments already say 15 s. Anyone reading the ad callbacks or onDestroy is misled about how long the splash can hang. The names should say what the timer is for rather than carry a number that is wrong. The launch flow and its timing must not change.

Today the launcher activity keeps two fields for its fallback: hnd_HandlerMain5000 and run_RunnableMain5000. Both branches that set up the app open ad assign them in the same way. The runnable logs, starts the next screen and calls finish(), and the handler posts it with postDelayed at 15000 ms. Three places cancel it. onDestroy calls removeCallbacks, and so do the onAdLoaded and onAdFailedToLoad paths of the app open ad load callback. So the timer only fires if neither callback has answered within 15 seconds.

The problem is the names. "Main5000" says the delay is 5000 ms, but every postDelayed call that posts the fallback uses 15000. The comment near the first setup spells out "15000 ms (15 s)", and the comment in onAdLoaded talks about cancelling "the 15 s fallback". The name and the behaviour disagree. Anyone tuning the timeout or tracing why the splash lasts as long as it does would read the field name and guess wrong.

I could rename to something with 15000 in it, but that repeats the mistake. The number lives in the postDelayed argument, and the name would drift again the next time someone changes the delay. A name that says what the timer does, a fallback for when the ad does not show up, stays correct whatever the delay is. So I am renaming the pair to hnd_HandlerFallback and run_RunnableFallback. I keep the existing hnd_ and run_ prefixes so they match hnd_HandlerMain and run_RunnableMain beside them. I am not pulling the delay into a constant or changing the value here. This is a naming fix only, and the delay stays at 15000 ms.

The rename has to cover every use, or the class will not compile. That means the field declaration and both setup branches, each of which assigns the runnable, creates the handler and posts it. It also means the removeCallbacks in onDestroy and the cancellation in both ad load callbacks. The fields have no access modifier, so they are package-visible. I need to search the project for any other class in the same package that reads them, though probably nothing does. I am leaving the log tag and the "finish 5 second then" message text alone in this step. The conditions around removeCallbacks also stay exactly as they are, so the control flow does not change.

Because each branch and each callback now uses the new names, there is no window where one place still writes the old field while another reads the new one. The rename is all-or-nothing within this file. Nothing about when the runnable is created, posted or removed changes, and the main-thread handler behaves the same.

There is no new behaviour to test, but the existing behaviour is worth pinning down so the rename cannot hide a slip. One test should check that if neither ad callback fires, the next screen starts after 15000 ms. Another should check that when the ad loads or fails to load first, the fallback is removed and does not start the screen a second time. A third should check that destroying the activity before the delay expires keeps the runnable from running. A Robolectric-style test that advances the main looper would cover all three.